The load() method in this namespace initializer is hard to read. Every step goes through throwaway locals. A single Var local is reused for every definition, and there are temporaries for the metadata map, the root value and the function object. There is also a boxed Boolean with a null guard that the comment itself says can never be taken. I want load() rewritten so each Var's metadata and root binding reads as one direct statement per step. The behaviour, the order of operations and the existing comments must stay exactly the same, so the file becomes easier to review and maintain.

Today load() first invokes inNs with coreNamespaceSymbol. It then builds a core$loading__4910__auto__ into an IFn local and invokes it. Next it casts both namespace symbols into Symbol locals, negates their equality into a boxed Boolean, and tests that Boolean behind a null check. The existing comment already says that check is dead, because a boxed primitive is never null. When the symbols differ, it creates a core$fn__1793 into a Callable local and passes it to LockingTransaction.runInTransaction. After that a single Var local, v_1, is reassigned to each field in turn: connTimeout, socketTimeout, structuredEndpoints, tokens, tenants, endpoints, endpointsAdaptated, delete, serviceCall, createServer, createNetwork and createSubnet. For each one, the metadata is cast into iMap_1 and set, then the root value goes into tmp_1 or iFn_1 and is bound.

None of these locals carry meaning. They make it easy to misread which Var is being touched, since one reassignment of v_1 looks like the next. They also hide that most of the method is twelve setMeta/bindRoot pairs. Nothing is broken. The problem is only readability.

My plan is to call methods directly on the static fields. For each Var I will call setMeta with the cast metadata field, then bindRoot with either the default value field or a freshly constructed function object. The loading helper can be constructed and invoked in one expression. The guard becomes a plain negated equals on coreNamespaceSymbol and clojureCoreSymbol. Those fields are probably already typed as Symbol, but I should confirm. Either way, equals is defined on Object, so no cast is needed for the call. The transaction gets new core$fn__1793() passed inline, and the Callable local goes away. That makes the java.util.concurrent.Callable import unused, so it goes too, and that is the only other edit in the file. I considered introducing a small helper that takes a Var, a metadata object and a root, which would shorten things further. I am not doing it, because the existing comments are anchored to specific steps: setMeta before bindRoot, and bindRoot overwriting earlier roots. Direct statements keep those comments next to the calls they describe.

Ordering has to be preserved exactly. For each Var, metadata must be set before the root is bound, because the comment states that invariant. The Vars must keep the same sequence, and each function class must still be instantiated at the point of binding. That way every load produces new instances, as the comment about rebinding describes. The IPersistentMap casts stay, because the metadata fields are probably declared more loosely. Dropping the explicit core__init. qualifier is fine inside the class's own static method. The inNs call at the top keeps its qualified form, and that is harmless.

One edge case is the dead null branch. With a primitive boolean it simply disappears, and the outcome for both the core and non-core cases is unchanged. Another is the transaction retry note. Constructing the callable inline does not change how many times runInTransaction may invoke it, so that comment stays accurate.

A test should load the namespace and check that each of the twelve Vars has the expected metadata and root. The two timeout Vars should hold their default values, and the rest should hold instances of their respective function classes. It should also cover calling load() a second time: roots should be rebound to new function instances, and values set in between should be replaced. If it is feasible, one test should confirm the transaction body runs for a non-core namespace.